When someone opens the video player and leaves it (app backgrounded, another screen on top) before its content has finished loading, coming back leaves the player empty. The pending request for the playlist, the video data or the metadata is cancelled on pause and nothing asks for it again on resume, so the user sees nothing until they reopen the player. Returning to the player should finish loading what was interrupted, for example the playlist for a kind of video such as "goal of the week", while requests that already answered are not repeated.

Today onPause calls compositeDisposable.clear(). That disposes every pending request but keeps the container usable, so later adds still run. The three network paths, loadPlaylist(subtype, videoAsset), loadVideoData(videoAsset, sponsor) and loadVideoMetaData(videoAsset, sponsor), each subscribe and add their disposable to the container. onResume only sets the tracker screen name, tracks the screen and rechecks lock status. It never reissues anything. A request cut off in flight is simply lost.

I could stop clearing on pause and dispose in onDestroy instead. But the clear is there on purpose, so callbacks don't touch the UI while the activity is paused, and I want to keep that. I could also reissue every load on resume. That would refetch and reset data that already arrived. So I record the most recent request as a pair: its Disposable, plus a lambda that makes the same call again with the same arguments. Each of the three loaders sets it right after adding its disposable. Tracking only the last one assumes that, probably, just one of these requests is pending at a time, with the loaders chaining or replacing each other. I should confirm that.

In onPause, before clearing, I keep the lambda only if its disposable is not yet disposed. This relies on a request that has already answered reporting isDisposed. I still need to check that for the observers these loaders use; if one doesn't dispose on success, a finished request would be made again. In onResume I take the saved lambda, set the field to null first, then call it. The reissued call records a fresh request of its own, and a later pause/resume pair never replays a stale one. This happens before the tracking and lock check, which stay as they are. If nothing was cut off, nothing happens.

The test should open the player with a subtype such as GOAL_OF_THE_WEEK. As soon as the player is the current activity, it pauses and resumes it through the instrumentation, then lets the host run. It asserts that the player manager's playlist ends up holding the expected video id, here "0290-1b02". Without the fix, that playlist stays unloaded.